The search screen no longer lines up with the shared UI and dialog code it builds on. Its icons and backgrounds for the search field, clear button, search box and action button are looked up as dimension resources instead of images, so they cannot load. Its Cancel and OK dialog button handlers no longer match what the dialog listener type declares. The focus-restore check after a search calls a query the action callback no longer offers. I want the screen to build and show the proper artwork. Both dialogs' buttons should work, and focus should return to the search field as before.

Right now onCreateView styles the search view by passing R.dimen ids to setImageResource and setBackgroundResource. That covers search_icon, the two clear-button backgrounds, action_button_icon, search_box_background and action_button_background. A dimension id cannot serve as an image or drawable, so these have to be R.drawable references under the same names. Colors and strings already come from R.color and R.string, and they stay as they are. The clear button still gets two background calls, the default and then the normal one. I keep that order because only the resource type is wrong.

The two dialog listeners are anonymous DialogFactory.ButtonClickListener instances. One is the Cancel button on the progress dialog, which cancels the searcher and the task. The other is the OK button on the no-results dialog, which makes searchInput focusable again. Both override onClick(FocusAwareDialog, int), but the interface's method is now onClick2. The name is unclear, but it is what the interface declares. With @Override present, the old name does not compile. Without it, the buttons would quietly do nothing. So I rename both methods and leave their bodies alone. The same rename applies to every other ButtonClickListener in the project, including the favorites-remove dialog and the phone call confirm and error dialogs.

When the search task finishes, it dismisses the progress dialog and, if focus control is active, gives focus back to searchInput. It does this only when that field was lastFocusedView and is not already focused. The callback's query for that state is now isFocusModeActive, not isFocusControlActive. I swap the call and keep the condition the same. Other fragments, such as the settings and recents screens, should use the same query. The recents screen should also drop its separate display utility check, so focus handling stays consistent across screens.

For testing, I want a check that the search screen inflates and that each styled view carries the expected drawable. I also want checks that tapping Cancel on the progress dialog stops the search without reaching onPostExecute, and that tapping OK on the no-results dialog re-enables the input. Finally, after a search in focus mode, focus should return to the field only when it held focus at the start.